The cell widget used on the onboarding zone setup screen (CellView, and the testing cell built on it) now exposes its state, text, drawable, background colour and border colour as Kotlin properties, and the testing-listener callbacks now pass the testing cell as nullable. This activity still calls the old setter methods and overrides the callbacks with non-null parameters, so it no longer builds. It needs to work against the widget's current API while keeping the zone-testing button and its texts behaving exactly as before. The same holds for the other screens that use these cells.

This activity drives the zone-testing button through CellView. It sets the cell state on click, on start, on cancel and on completion. It also restyles the button in updateZoneTestingUI and resets the button text to the onboarding_zone_test string in two places. Each of these goes through an explicit setter call such as setCellState, setContentText, setContentDrawable, setContentBackgroundColor or setBorderColor. It also implements onTestingComplete, onTestingStarted and onTestingCanceled with a non-null TestingViewCell parameter.

Those calls only work while the widget offers them as plain setter methods. Once cellState, contentText, contentDrawable, contentBackgroundColor and borderColor are declared as Kotlin properties, Kotlin callers can no longer call the generated setters by name, and every one of these lines fails to compile. The listener interface also now declares the testing cell as nullable. A non-null parameter on an override no longer matches the signature, so the three callbacks stop overriding anything. The fix is mechanical. I turn each setter call into a property assignment and make the three callback parameters TestingViewCell?.

Another option would be to add Java-style setter functions back onto the widget so the callers stay as they are. That would give the widget two ways to do the same thing. It would also not fix the override mismatch. Since the widget is meant to be used through properties, I update the callers instead. In updateZoneTestingUI I keep the apply block and simply assign the properties inside it. Background and border still both get the colour from OrbitCache.Colors for buttonColorID, and the drawable is still cleared to null. The cast in the click handler stays, with the assignment of DISABLED made on the cast view.

Making the parameter nullable needs a check. None of the three callbacks reads testingViewCell. onTestingComplete only forwards it to onTestingCanceled, which now also accepts a nullable value, so nothing new can throw. The other users of these cells need the same treatment and probably more. ZoneHolder, SmartZoneViewHolder, ZoneSetupPagerAdapter and HTZoneSetupFragment all call the old setters. HTZoneSetupFragment also sets the testing cell's text, and its FlowData construction now uses cycleRunTimeSec and cycleVolumeGal. A bridge view holder reads OrbitApplication.context instead of getContext(). Any other HTZoneSetupFragment-style listener implementations probably need their parameters made nullable too, and I still need to check for those across the project.

Behaviour should not change at all, so a test should pin down the visible state. When testing starts or is cancelled, the zone-testing button ends up INACTIVE. Completing a test resets it the same way and then shows the naming step. Clicking the button during an active test sets it to DISABLED. Stopping through the waiting dialog leaves it INACTIVE. updateZoneTestingUI should leave the button with no drawable, the given text, and matching background and border colours. Both reset paths should show the onboarding_zone_test label with an empty description. A callback invoked with a null cell must not crash.